Toast and text helpers like showToast and containsCjk are called through CommonUtils2 in some places, including the eapp list adapter, the eapp detail and search screens, phone contacts, system messages and NetworkUtil. Other code probably reaches the same helpers through CommonUtils. Every caller should go through one utility class. Then there is a single entry point, and two near-duplicate classes do not drift apart.

Today EappListAdapter imports com.baidu.hi.utils.CommonUtils2. It calls CommonUtils2.showToast in two places. One is the click handler, which shows chat_net_fail when NetworkUtil.isConnected() is false. The other is onEditFailed, which shows cface_add_loading_fail before it posts an EappShowHidedEvent with show false. The same pattern recurs in EappDetailActivity, GlobalSearchEappActivity, PhoneContactActivity, SystemMessage and NetworkUtil.checkConnectedWithToast. GlobalSearchEappActivity also uses CommonUtils2.containsCjk. I am moving all these callers to CommonUtils. I will not add wrappers or keep both imports, because a plain rename of the import and the call sites keeps behavior identical.

The switch only compiles if CommonUtils has showToast(int), showToast(String) and containsCjk(String) with matching signatures, so I still need to confirm that. The SystemMessage case that casts msg.obj to String depends on the String overload. Other files that use CommonUtils2 must move too, or the old class stays in use. No new logic needs testing. A build plus a quick check that the offline click still shows the network-failure toast is enough.